Three analysis queries have no tests around them: the project information query with its Excel export (under /analysis/bdcXmQuery), the per-workflow count of certificates and proofs, and the lookup of former land-use rights (/analysis/bdcfctdcx/getZjTdsyqxx/list). Nothing pins down which filters they honour, what columns they return or what they report when nothing matches, so a change to their SQL or mapping could break them unnoticed. I want coverage of each in the existing lists test class, using its seeded-data style, so that the current behaviour is fixed and regressions show up.

The lists test class already calls many analysis list endpoints through its list helper, which posts a JSON body and parses the reply. The project query, its export, the certificate count and the former land-use-right query are not among them. I'll follow the file's convention: seed a few rows through jdbc with an A4L prefix so they cannot collide with other data, call the endpoint, and assert on the fields a user actually sees.

For the project information query I seed one workflow instance in pf_workflow_instance, one bdc_xm row tied to it, and two holders in bdc_qlr, one of type qlr and one of type ywr. The request filters on a holder prefix "A4L陈", a partial location "示例路21" and an empty bh. I expect exactly one record, not two. Both holders match the prefix, so a join that duplicates rows per holder would show up here. The row's GZLMC and CJR come from the workflow instance, BH comes from the project, and QLR should read only "A4L陈一". That pins that the obligor is kept out of the holder column and that an empty bh does not filter. A bdcdyh that no project has must give zero records.

The export goes through exportBdcXmInfoQuery/list with an items array. One entry carries a name and one does not, so a column without a caption is covered too. The reply gives fileName and filePath, which I then fetch from cxURI/downloadExcel with a browser User-Agent, since the download probably uses it for the filename encoding. The body is a spreadsheet XML. Rather than parse it, I collapse the boundary between adjacent String cells into a pipe and look for the bh and location side by side. That checks both the order of the requested columns and the values. I pass the sheet as the failure message so a mismatch is easy to read.

For the certificate count I put two projects under one wiid, each linked through bdc_xmzs_rel to a bdc_zs row. One is of zstype 不动产权 and one is 不动产证明, and they share a szr. getZsZmCount should report ZSZMSL as "1/1" and SZR as that person. A wiid with no projects should yield "空" rather than an error or "0/0". That fallback text is part of what the page shows, so it belongs in the test.

The former land-use-right query reads gd_td, gd_tdsyq and gd_qlr. I seed one parcel, one right that is not cancelled (iszx 0) and one holder. Paging is passed as strings here, as the front end probably sends it. Filtering by holder prefix, exact parcel number and partial location should return one row, with TDZH, ZL and QLR as seeded. The parcel number must match exactly, so a one-character-shorter prefix of it has to find nothing. That is the edge case most likely to change silently to a LIKE. I wrap this test in try/finally and delete the A4L rows from gd_tdsyq and gd_td, because they would otherwise outlive the test. Whether gd_qlr and the bdc_* tables are already cleared by the class's shared cleanup still needs a look. If they are not, they need the same treatment.

Nothing in production code should need to change for this. If an assertion fails, that is a real finding about the query to investigate, not a reason to loosen the test.